Pronunciation scoring on a reading page puts the pay screen in front of the wrong pages: the gate currently fires when `page.if_free` is false. It should fire when `page.if_free` is true and none of the existing pay, pay-type or VIP conditions hold, so the right pages prompt for payment.

Right now `scoreAudio` opens `PayDemoActivity` and returns early when the page is not free and the user has no pay flag "1", no pay type 1 and no VIP flag. The wanted behaviour keys on `page.if_free` being true instead. The field's name suggests the opposite reading. Rather than renaming the field or changing what the data sets it to, I keep the three account checks exactly as they are and change only the page test. I also update the comment above the condition so it states the new rule, since that comment is the only place that explains the gate.

The early return stays in place, so when the gate fires no dialog appears and no scoring request goes out. A test should score on a page with `if_free` true and no entitlement and expect `PayDemoActivity` to be the next started activity. It should also cover the same page with VIP set, and a page with `if_free` false, and expect no pay screen in those two cases. The point-reading test's free-chapter setup probably needs a look so its expectations match the new rule.